Screens that deal with the signed-in user read identity and trip details straight from the general preference store. That covers the drawer header, trip status checks, trip cancellation and the trip socket subscription, as well as the profile, split-payment and add-card screens. Session data such as user id, session token, trip id, name and profile picture is mixed in with unrelated preferences. It should come from one place that owns the user's session, so that reading, updating and clearing it is consistent everywhere. Behaviour seen by the user must not change.

Right now the main drawer activity reads every user-session value through `preferenceHelper`. That includes the user id that decides whether `loadUserProfile` runs in `onCreate`. It also includes the first name, last name and profile picture shown in the navigation header, which is set both in `loadUserProfile` and in the drawer setup. `checkTripStatus`, `subscribeTripSocket` and the cancel-trip request read the trip id from the same place, and cancel-trip takes the user id and session token from there too. The other activities do the same. `ProfileActivity` even calls `preferenceHelper.clearSession()` after a successful account delete.

The underlying need is ownership. These values describe the logged-in user's session, but they sit behind a general preferences accessor. Any screen can reach them alongside unrelated settings, and nothing groups what "the session" is. I want a dedicated `userSession` object, presumably exposed by `BaseActivity` the same way `preferenceHelper` is today. All of these screens would then read session values through it. The getter names stay the same: `getUserId`, `getSessionToken`, `getTripId`, `getFirstName`, `getLastName`, `getProfilePicture`, and so on. That keeps each call site a one-for-one substitution with no change in logic.

I could instead rename or slim down `preferenceHelper` in place. But that class probably still serves non-session preferences, and folding everything into a renamed class would blur the same line I want to draw. Keeping the method names identical also avoids touching the surrounding logic. Examples are the `TextUtils.isEmpty` guards, the quoted-trip-id socket event name built with `String.format("'%s'", ...)`, and the JSON request bodies. Those should behave exactly as before.

Edge cases come down to matching semantics. `userSession.getTripId()` must return empty or null in the same situations the preference read did. Otherwise `checkTripStatus` and `subscribeTripSocket` would start or skip the socket subscription differently. The user-id check in `onCreate` has the same dependency. `clearSession` in `ProfileActivity` has to wipe everything the old version did, or a deleted user's token could survive into the home screen. I still need to look at whether `userSession` is backed by the same storage. If it isn't, existing installs would need their values migrated, or logged-in users would appear logged out after updating.

This touches more than this activity. The profile, split-payment and add-card screens move over as well, and other files that read these values probably need the same switch. Login and registration, which write the session, need it too, or reads will come back empty. I should grep for every remaining `preferenceHelper` session getter and setter so no call site is left mixing the two sources. I also need to confirm `BaseActivity` initializes `userSession` before `onCreate` in subclasses uses it.

A test should pin down two things. After populating the session, the drawer header shows "first last" and the trip socket subscribes to the trip id wrapped in single quotes. With no trip id, no subscription happens. It should also check that the cancel-trip and delete-user request bodies carry the same `user_id` and `token` values, that the cancel-trip body carries the same `trip_id`, and that `clearSession` leaves every session getter empty afterwards.